The generated-style provider classes for our mappers, RightsModelProvider among them, are typed against the opaque names h6.e_2 and or.a_2 for their factory interface and injected holders. Nobody reading them can tell what those types mean, and they do not line up with the standard dependency-injection types the rest of the graph is expected to use. I want RightsModelProvider and its sibling factories to declare the usual Dagger factory interface and standard injection providers directly, with construction and get() behaving as before. That makes them readable and lets them plug into the normal component wiring.

RightsModelProvider implements h6.e_2<JalmeZaMapper>. Its four fields are typed as or.a_2 holders: one for NotAllowedReasonCodeDomainMapper and three for the Mapper pairs that turn the favorite, ice-breaker and picture-release right-status responses into domain statuses. Both the constructor and the static create() take the same four holders, and create() just calls the constructor. The class comment says a new JalmeZaMapper is built on every get() and nothing is cached here. Any sharing therefore depends on the injected holders.

The trouble is the type vocabulary. From their use, e_2 is a factory contract and a_2 is something with a get() that yields a dependency. Whether they match the standard types exactly is unclear from these names alone. Judging by their role, e_2 probably corresponds to dagger.internal.Factory and a_2 to javax.inject.Provider. Spelling them out with those names makes the intent obvious and lets these factories take providers straight from a Dagger component.

I'll change the types and leave the behavior alone. The class will implement dagger.internal.Factory<JalmeZaMapper>. Each field, each constructor parameter and each create() parameter becomes a javax.inject.Provider of the same generic argument, and the import of or.a_2 becomes an import of javax.inject.Provider. For the factory interface I'll use the fully qualified name inline, as the existing code already did with h6.e_2, rather than adding another import. I considered wrapping the old types in adapters so callers wouldn't need to change. That would keep two parallel vocabularies alive, and the sibling classes are moving too. UserIntentHolderFactory, UserIntentMapperFactory, the discount and offer factories, StatusElementProvider and DiscountTypeMapperFactory all get the same treatment. So a straight rename across all of them is the consistent choice.

Edge cases are few because the logic stays the same. The generic arguments have to carry over exactly, including the nested Mapper<…Response, …Status> types, or the wiring will not type-check. The get() body should keep calling the providers each time. Because it builds the mapper fresh per call, scoping still has to come from whatever the component hands in. The doc comment's note about resolving late stays true as long as nothing is pulled eagerly in the constructor.

Beyond this file, the places that call RightsModelProvider.create() or its constructor will have to pass javax.inject.Provider instances now. Those call sites, probably in a component or module, still need a look. If anything else implemented or referenced h6.e_2 or or.a_2, it should move over at the same time so the old types can go away. Whether they are still used anywhere remains to be checked.

A test should build RightsModelProvider through create() using four simple Provider lambdas. It should check that get() returns a non-null JalmeZaMapper and that two get() calls return distinct instances, which pins down the no-caching contract. It could also count provider invocations to confirm that each get() pulls its dependencies again and the constructor does not.